The share dialog in PopWindow writes the user's edited description into a field named `sharedes` on several task activities, including the history, comic, sticker, audio and default task screens. Those activities now read their share body from `shareText`. As a result, the text the user types in the description box is not what gets shared. The edited description should be what appears in the shared content on every one of these screens.

When the user confirms sharing, PopWindow checks `app.menuindex` and casts `mycontext` to the matching activity. That is TaskHistoryActivity for 10, TaskManHuaActivity for 18, TaskTietuActivity for 25, TaskAudioActivity2 for 19, and TaskActivity otherwise. It then copies `titletv` into `sharetitle` and `destv` into `sharedes` before sending `msg` through the handler. The activities have been reworked so their share handlers build the message from a `shareText` field. Writing to `sharedes` therefore either stops compiling or quietly feeds the old field, so the typed description never reaches the share. The fix is to assign `destv`'s text to `shareText` in each of these branches and leave the title assignment and the `handler.sendMessage(msg)` call as they are.

I am only changing the branches that currently set `sharedes`. The branch for menuindex 22, and any earlier ones, probably use a different activity or field, and I should look at them rather than assume they match. I also need to confirm that each of the five activity classes declares a `shareText` field that is visible here, and that its share handler actually reads it. A test should pick each menuindex path, type a description, confirm, and check that the activity's `shareText` equals the typed string at the moment the handler message is processed.